LayoutState's nextViewForRecycler reads opaquely today. It takes a recycler typed `bac`, calls `k(...)` on it and reads `.view` off the result, so nobody can tell what it depends on. The wanted outcome is the same behaviour expressed with meaningful recycler names, so the layout code can be followed and maintained.

When no scrap list is set, nextViewForRecycler asks the recycler for a holder. It calls `recycler.k(Long.MAX_VALUE, this.currentPosition)`, takes `.view` from the result, and then advances currentPosition by direction. With a scrap list it serves only scrapped views. It returns null when none is at the current position and jumps to the nearest remaining one. The problem is naming only: `bac`, `k` and `view` say nothing, though the call clearly fetches a holder for a position under an unbounded deadline. I am renaming the parameter type to RecycleBin, the method to tryGetHolderByDeadline and the field to itemView. The arguments stay the same, as does the control flow.

The recycler class and its holder type have to be renamed to match, and every other call site of the old names needs a look, probably in other layout managers. No behaviour changes. The existing tests covering scrap-list versus recycler paths and position stepping should pass unchanged once everything compiles.